The parcel creators sit in a generic `parcel` package and call `SafeParcelReader` through one-letter methods (u, q, h, t, m). The wire format can't be seen from the code. The creator for `zac` entries should sit in the common server converter package and call the reader through descriptive method names, matching the other creators.

Right now `TaggedEntryCreator` reads a header bound with `SafeParcelReader.u`. It then loops while the data position is below that bound and switches on the low 16 bits of each field header. Id 1 and id 3 go through `q` into two ints, id 2 goes through `h` into a string, and every other id goes to `t`. Afterwards it calls `m` with the bound and builds `zac(i, str, i2)`. The logic is fine. The problem is the names: nobody can tell that `q` reads an int or that `t` skips a field. The sign-in and string-to-int creators have the same problem.

I'm renaming the reader methods at their call sites: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField`, `ensureAtEnd`. The reader class itself has to gain those names. I'll also move the package to `com.google.android.gms.common.server.converter`, alongside `StringToIntConverterCreator`, which builds typed lists of `zac`. Anything that imports these classes from the old package needs checking. Nothing else changes: absent fields stay 0 or null, a repeated id overwrites the earlier value, and unknown ids are skipped. A round-trip test should pin that down, covering a parcel with an unknown field id and one with id 2 missing.